In the lead-selection code of the bridge play engine, the local variables for the trump suit and for trump counts have misleading names. The contract suit is held in `ourSuit`, and the remaining trump counts for us and partner are `ctrJSuit` and `ptnrCtrJSuit`. None of these names say "trump," so anyone reading the ruff logic has to work out their meaning from context. This is a rename only, with no change in behaviour. The variables, and the comment that refers to them, should have names that plainly describe the trump suit and each side's remaining trump count.

In the lead branch, the code reads `PlayEngine.mContractSuit` into a local called `ourSuit`. It then sets two counters, `ctrJSuit` and `ptnrCtrJSuit`, to zero. Only when `ourSuit < 4` does it fill them from `SuitCountRemaining` on my hand and on partner's hand. The values are used in three places, all in the ruff-related pattern cases, where they are passed to `SuitableToSetupRuff`. The enclosing comment already says these are "remaining trump counts for us and partner." Nothing in the names says so, though. `ourSuit` suggests our longest or bid suit rather than the trump suit, and `ctrJSuit` is opaque. An earlier comment near the base-priority calculation also refers to "the ourSuit < 4 tests," so the old name has spread into the documentation.

The fix is a rename. `ourSuit` becomes `trumpSuit`, `ctrJSuit` becomes `myTrumpCount`, and `ptnrCtrJSuit` becomes `ptnrTrumpCount`. I considered going further and dropping the local to use `PlayEngine.mContractSuit` directly, since that field is already read elsewhere in the method. A named local still reads better at the call sites, though, and it keeps the `< 4` guard clear. I also considered pulling the trump-count setup into a helper. That would change the structure for no gain, so I'm staying with a plain rename.

Each use has to change together with its declaration. The `RUFF` case that passes `cs.ptnrCardCount` with my trump count must pass `myTrumpCount`. `RUFF_VOID` passes `13` with partner's count, and `RUFF_TO_SINGLETON` passes `cs.myCardCount` with partner's count; both must pass `ptnrTrumpCount`. It matters that each call keeps the same argument as before. It would be easy to swap "mine" and "partner's" by mistake here, because the old names make that distinction less clear than the new ones do. The comment above the priority code that mentions the `< 4` test also needs to name `trumpSuit`, so it points to something that exists.

As far as these lines go, none of the three names is used outside this method, so I expect nothing else in the file to need updating. I should still search for any other use of `ourSuit` or `ctrJSuit` before finishing. The Java compiler will flag any reference I miss, because a leftover old name will no longer resolve.

Behaviour must be identical, so the useful check is a regression one. With a no-trump contract (`mContractSuit == 4`), both counts stay zero and every ruff pattern is still rejected. With a suit contract, each ruff case gets the same trump count it got before. The best test is a fixed lead position that triggers `RUFF_VOID` or `RUFF_TO_SINGLETON`, asserting that the chosen card, the explanation text and the priority are unchanged by the rename.